The statistics panel no longer builds against the updated devkit toolkit. Its span styling still finishes with a call that the toolkit's text span builder no longer offers, and its ratio fields still go through a generic formatting helper instead of the app's percent helper. The panel should build again and keep showing its ratios as whole percentages: bet and pot frequency, the pre-flop, flop, turn and river figures, and raise frequency. The win-rate number and hand count should still be enlarged, emphasized and orange inside their localized labels.

Right now updateStats sets freqPlay, preFlop, flop, turn, river and freqRaise through AppUtils.format, and builds the freqWin text the same way before handing it to SpanBuilder. Both the win-rate and total-hands SpanBuilder chains end in into(...). The devkit text span builder now finishes with applyTo instead; the other screens that use it (OtherPeopleStatActivity, ClubStatView, ItemViewGameItem, GameStatDetailActivity) are moving to that call. AppUtils now offers formatPercent, which rounds ratio times 100 to a whole number and adds "%". So this view fails on two names at once.

The fix here is to rename rather than build shims. I could add a local into-style wrapper or keep a format alias in AppUtils, but the other views are adopting applyTo directly and AppUtils already offers formatPercent, so matching them keeps one vocabulary across the app. relativeSize, emphasize and color keep their current names in this chain, so only the terminal call changes. This file's SpanBuilder import probably has to point at the toolkit's util.text package, as the other views' imports now do. That still needs a look, along with whatever else in the file uses the old toolkit names.

One behaviour I want to keep: the span is found by searching for winString inside the localized label, so the percent text must appear literally in lbl_freq_win's output. Rounding happens once, in winString, and that same string is passed to getString and to the span calls, so they stay consistent. The progress bars still use the raw ratios times 10000 and do not depend on the formatting. A test should check that 0.355 renders as "36%", that 0 renders as "0%", and that the orange, enlarged span covers exactly the percent inside the freqWin label and the count inside the totalHands label.